The data-binding implementation classes don't agree on their click-callback type. Some import app.callback.ClickListener, some callback.ClickListener, and one uses a module-specific generated ClickListener. The interface is also named Callback in some classes and ClickCallback in others. The language screen should use the same shared click-handler type and callback method as the other binding classes, so that one consistent dispatch path serves every module.

Right now MUserActivityLanguageBindingImpl implements app.callback.ClickListener.Callback. It builds two listener instances with source ids 2 (confirm) and 1 (back). It receives clicks through onClick(int sourceId, View view), which reads mViewModel and ignores the click when no view model is set. The other binding classes are moving to the shared callback.ClickHandler, whose listener interface is ClickHandler.Listener with a _internalCallbackOnClick(int, View) method. So this class has to switch its import, its implemented interface, its two constructor calls and the overridden method name together, or it won't compile against the new type. I'm keeping the method body and the ids exactly as they are, because the view model dispatch keys off sourceId. The comment tying 2 to confirm and 1 to back has to stay true.

I'm not keeping the old ClickListener alongside it or adding an adapter. A single type is the whole point, and the sibling bindings are being converted the same way. The language layout's declared listener fields probably need their types checked against ClickHandler. A test should click confirm and back and check that each posts the matching one-shot event. It should also check that a click with a null view model does nothing.